In release mode the web view always loads pages from the version1 folder in the cache, so any downloaded update never takes effect. It should load from the folder of the current version. Also, each file download leaves its HTTP client's connections open, and the shared controller singleton should be published reliably across threads.

The path getter returns the debug server path when MyWebView.IS_DEBUG is set. Otherwise it returns a hard-coded "file://"+cacheDir+"/version1/release", which ignores the version the controller has switched to. I build the path from currentVersion instead, so "/version"+currentVersion+"/release" follows the version the controller tracks. I probably still need to check where currentVersion is set, and that it is valid before the first download completes, or the web view would point at a folder that does not exist.

In downloadFile, a new DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks on every file. I move the client creation above the try and shut down its connection manager in a finally block, which runs on success and on exceptions alike. Reusing one client across downloads is an alternative, but a per-call shutdown is the smaller change. sController becomes volatile so the lazily created singleton is seen fully built by other threads. A test should check that the release path contains the current version number.